This mini-banner mapper passes arguments under names like backgroundColorHex, redirectLink and fontColor that no longer match the BannerMiniUiModel property names. That breaks the build, and it also leaves this mapper out of step with the other banner and card mappers. The mapper needs to compile again against the model's current names.

Today toBannerMiniUiModel fills BannerMiniUiModel from the first response item. It passes backgroundColorHex, redirectLink and fontColor as named arguments. Those parameter names have been replaced in the model: backgroundColorCode and buttonLink now mirror the DTO field names, and fontColor becomes fontColorCode. Because Kotlin named arguments must match, this call site fails to compile until it follows suit. The sibling mapper for the same model makes the same switch, while the card-blog and categorized-product mappers get renames of their own that do not mirror DTO field names. So I only rename the arguments. Every value expression and its orEmpty default stays as it is, and title, buttonTitle, imageUrl, bannerType and both promotion events are untouched.

The other mapper also passes buttonColorCode and buttonTextColorCode. Those are probably nullable, optional parameters, since this call still omits the CTA colours; that needs a quick look. Any composables or tests that read the old property names also need updating. A mapping test should assert that backgroundColorCode, buttonLink and fontColorCode carry the DTO values. It should also check they come out empty when the item is null.